The fragment that shows grid-layout thumbnails is named BackgroundThumbFragment, even though it has nothing to do with backgrounds. That misleads anyone reading the bottom menu code. It should be named for what it shows, layout thumbnails, and its call sites should read the same way.

The class doc says this fragment is a strip of grid-layout thumbnails for the current photo count, each tagged with its mask index. Its name, BackgroundThumbFragment, suggests something else. In BottomMenuFragment the layout button branch removes the current popup and builds one of these. If previewImage is visible, it hides it, clears "q6feWYEy" and calls setFlag(true). It then calls setLabel(this.tempLayout) and shows the fragment in R.id.fragment_popup under the tag "fishingxk". The local variable is the misspelled bgFragmet, which adds to the confusion.

I'm renaming the class to LayoutThumbFragment and the local variable to layoutFragment. Behavior stays exactly the same: the same setFlag and setLabel calls, the same container and the same tag. I keep "fishingxk" because other code probably looks up this popup by that tag. Any other references to the old class name elsewhere in the project still need a look, because compilation will fail until they are updated. Since nothing behaves differently, a test only needs to check that pressing the layout button still shows the thumbnail popup.